The tree-model builders call base-class helpers that are all named `a`, whether they set an enum field, set a nested tree, or build the final model. Call sites are hard to read and easy to misuse. Each operation should have a descriptive name so builder code states its intent.

Today `setReason` in this RedirectionInfoTreeModel builder passes the "reason" key and a nullable `GraphQLRedirectionReason` to an overloaded `a(...)`. `build()` passes the model class to another `a(...)`. Other builders use the same name for nested tree fields, and the builder factory's `a(...)` creates a builder from a `Tree`. Which one runs depends only on the receiver and overload resolution. A reader cannot tell an enum write from a tree write or a build without checking argument types. I am renaming the base helpers to `setEnum`, `setTree` and `buildModel`, and the factory method to `newBuilderFromTree`, rather than adding wrappers, so there is one clear name per operation.

In this file I only swap the call names; the key strings, null handling and return types stay the same. Every other builder and caller of the factory must move together, and any remaining `a(...)` callers still need a look. A test should confirm that a built model still reads back the same reason value, including null.